The edit-bank-account screen's view model no longer builds against the current shapes of the classes it uses: the toolbar and back-handling models, the base view model's exception-handling helper, the add-account bean, the motor and home update requests, and the navigation and screen states it passes on. Every call site that names a parameter or a state helper that no longer exists needs to line up with today's APIs. The behaviour must stay the same: the same account data sent, the same back and error handling, and the same screens opened with the same data.

The view model builds most of its work from named arguments and small state helpers: `clientUpdateState`, `navigateBackState`, `navigateBackClosedState`, `selectAccountState`, `updateInsuranceState`, `cancelCardWebLinkState` and `onUpdateResponseAction`. It also passes `error = { ... }` to the session use-case wrappers. The toolbar is set up through `rightAction`, an `ExitButton` built from `visibility` and `exitAction`, and a `backAction`. None of these match the models and base class as they now stand, so the file fails wherever a parameter name or helper has moved.

The cause is plain API drift, not a logic bug. The wrappers now take `exceptionBlock`, so I rename each `error` block and keep its body. Success on the client refresh still updates the state and, when `updateInsurance` is set, goes on to the insurance refresh. Failure still calls `navigateToErrorScreen()` only in that case. The state changes now come as named reducer or action objects: `UpdateClientReducer`, `NavigateBackAccountsAction`, `ResetEditStateAction`, `SelectAccountStateAction`, `UpdateInsuranceAndNavigate` and `EditBankAccountViewModelCancelCardWebLink`. Most take `this` or the current data, the same arguments the old helpers got, and `ResetEditStateAction` takes none, just as `navigateBackClosedState()` had none. The back-press order must hold. The back-accounts state is applied first. Then, in `EDIT` mode with a non-empty `newBankAccountList`, the reset state goes on top; otherwise `mainToolbarsVm.onActionBackClicked()` runs. For the post-update step I pass a lambda that calls `onUpdateResponse(policeType)`. That overload probably lives elsewhere in this class, and I should check it does what `onUpdateResponseAction` did.

I could have left the old helper functions as thin wrappers around the new types. That would keep two names for one thing, though, and the neighbouring view models are moving to the same shapes. The add-account view model, for example, now gives its back handler an `implementation`. So I change the call sites directly.

The data mapping is where a wrong rename would corrupt a request while still compiling, so I map field by field. In `BeanAnadirCuentaFromApp`, `checkAnadirCuenta` takes false, `id` takes the item id, and `ibanAsteriscado` takes the masked `iban`. `ibanActual` takes `ibanNotOfuscated`, `tipoCuenta` takes "NAL", and `listadoCuentasBancarias` takes the list. On the update requests, `ref` becomes `polRef` and the motor flag becomes `vehicleInd`. For home, the `DD/MM/YYYY` date goes to `fechaEntradaVigor` and the `true` flag goes to `modificarCuentaBancaria`, so the comment should call it the bank-account change flag, not a proof-file flag. The navigation states change the same way. They get `renovationErrorFeedbackType`, `origin`, `paymentConfirmationType`, `police`, `renewalDate`, `bankData`, `responseGetWebPaymentModel`, `fromOrigin`, `bankModel`, `actualIbanData` and `comeFromList`. Each keeps the value it had before.

The toolbar needs a closer look. The new model has no `rightAction`, so the edit action is no longer passed here. The exit button now takes only an `onClick`, which I set to `ToolbarNoOpAction`, and back uses `ToolbarNavigateBackAction` and `SecondToolbarNavigateBackAction`. I still need to confirm that the exit button stays hidden by default and that the edit action is wired somewhere else. If it is not, that is a visible regression.

Tests should pin down the request payloads: each bean and request field gets the value from the matching source field, including the masked and unmasked IBAN and the home date format. They should cover the back press in both branches, the error screen's type and `isHome` for each `from` value, and the confirmation type chosen for each `BankAccountFrom`. They should also check that a failing client refresh reaches the error screen only when `updateInsurance` is true.